Rating mutations such as CreatePriceMutation are declared against a project-local Mutation type rather than Apollo's own operation types. They therefore cannot go through the Apollo client that the review code uses to save a reservation's rating. They should be ordinary Apollo mutations so the price part of a rating can actually be sent.

CreatePriceMutation currently implements com.valralor.android.architecture.data.graphql.graphql3.type.Mutation<Data>, and its Data class implements that type's nested Data. The rating code I'm writing sends every mutation through a generic helper. That helper is bounded on com.apollographql.apollo3.api.Mutation<D> with D a Mutation.Data, and it passes the mutation to the Apollo client's mutation call. A class declared against the local type probably won't fit that bound. So the fix is to implement Apollo's Mutation and Mutation.Data directly, using fully qualified names like CreateQualitiesRatingMutation. I'm not wrapping or adapting the local type.

The same switch is needed in the neighbouring mutations, including CreateQualitiesRatingMutation, CreateReviewAndOccasionMutation and CreatePriceLegacyMutation, along with their imports and adapters. The local Mutation type stays in use for its companion type object in rootField. The overrides of name and document are unchanged. A test should check that price() builds a CreatePriceMutation with the token as present-if-not-null, and that an error answer or a null data field fails the Completable.